When a user cancels Sina Weibo authorization, or authorization fails with an error, the app gives no feedback and the loading progress indicator stays on screen. The user should be told that authorization failed, and the progress indicator should go away so the screen is usable again.

In SinaAuthListener, the UMAuthListener callbacks onCancel and onError have empty bodies. Whatever progress display was started for the login flow through arg.loadingListener is probably never dismissed on these paths, so a cancelled or failed authorization leaves a spinner hanging with no message. Both cases end the same way for the user, so I treat them the same: show a short Toast saying "授权失败" using arg.getActivity() as the context, then call arg.loadingListener.hideProgress().

I keep it in the listener instead of adding a shared failure hook elsewhere, because arg already exposes the activity and the loading listener, and the change stays local. I don't need separate wording for cancel versus error. One thing to check is whether arg.getActivity() can be null if the screen is gone before the callback fires. A test should confirm that both onCancel and onError hide the progress and show the failure toast.